The case note presenter no longer matches the rest of the codebase. The repositories it depends on for cause-list and diary data have been replaced by differently named types, and the base presenter now exposes the attached view through a different accessor. As a result this presenter is out of step with its siblings and the module probably no longer builds. It should depend on the current repository types and reach its view the same way the other presenters do, so that loading notes still shows and hides the progress indicator.

Right now CaseNotePresenter imports CaseDataRepository and TcdRepository and takes them as the caseDataRepository and tcdRepository constructor parameters. In loadNotes it calls showLoading(true) when the notes stream is subscribed and showLoading(false) on each emission, guarding both with a null check on a view field before dereferencing it with !!. The sibling AddCaseNotePresenter has already moved to the new base presenter members: it reaches the view through dismissDialog(), a name whose meaning is unclear. It uses isViewLoading() where it used isConnected(), and disposables where it used hideProgress. This file still refers to the old names, so it has to follow.

I plan to swap the two parameter types to FirebaseCauseListRepository and DiaryRepository. I'll keep the field names caseDataRepository and tcdRepository so that every call site inside the class keeps compiling without further edits. In loadNotes I'll replace the view reference with dismissDialog() and keep the existing null check. The other presenter uses the safe-call form, which would be tidier. But I want this step to stay a mechanical rename. One thing to note: the check-then-!! shape now calls the accessor twice, so it is worth a follow-up to collapse it into a single safe call.

Whatever constructs this presenter, probably a dependency-injection module or a factory, has to pass instances of the new repository types. Any other place in this class that still uses the old base members probably needs the same treatment, so that needs a look. A test should build the presenter with mocked FirebaseCauseListRepository and DiaryRepository and have getNotes emit a list. It should check that showLoading(true) happens on subscribe and showLoading(false) follows the emission. It should also check that loadNotes does not crash when no view is attached.